In the downloads dialog, scrolled or reused rows sometimes show a remaining-time value that belongs to a different download. A fast download whose estimate is shorter than its progress gap can also break the per-row countdown. Cancelled countdowns also seem to leave their timer threads running. Each row should always show its own download's estimate. The countdown should never break on short estimates, and stopping a row's countdown should fully release its timer.

In getView, when the estimate is not -1, the remaining-time text is set only if the row is new or the text view is not already visible. The idea was that a running countdown "owns" the text on a recycled row. But a recycled row's visible text comes from whatever download last used that row, so the new download keeps the old value until its own countdown ticks. The comment I'm adding says any previous countdown was cancelled earlier in getView, and I should confirm that path. If it holds, nothing else will write that text, so I can set the text and visibility every time. The per-percent interval, estimationTimeOneProgress, is the estimate divided by (nextProgress - currentProgress), cast to long. When the estimate is smaller than the gap, for example a few ms over 30 percent, it truncates to 0. A zero period is probably invalid for a fixed-rate Timer schedule, so I clamp it to at least 1 ms with Math.max.

The task's cancel() sets isCancelled and cancels only the TimerTask. The Timer it refers to keeps its thread alive, so each scrolled row can leak one. After super.cancel(), I also cancel that timer and still return super's result. Because isCancelled is set first, queued UI posts still skip the text change. A test should check three things. A recycled row gets the new download's text. A tiny estimate with a wide progress gap schedules without error. After cancel(), the timer no longer runs.